ErrorResponse overrides equals, which compares its business code, error description and unique id, but it does not override hashCode. Two equal error responses can therefore hash differently. That breaks hash-based collections: a HashSet or HashMap key can keep duplicates or miss lookups. Equal ErrorResponse instances should always produce the same hash code, as the Object contract requires.

Today ErrorResponse defines equals(Object) by delegating to the Equals2 form with JAXBEqualsStrategy.INSTANCE. That form compares businessCode, errorDescription and errorUniqueId. hashCode is still inherited from Object, so it is identity-based. Two unmarshalled copies of the same response are equal, but they almost certainly hash apart. I want a hashCode that uses the same three properties under the same jaxb2-commons conventions. So I use JAXBHashCodeStrategy.INSTANCE through HashCodeStrategy2, starting from 1 and folding in each getter value with a flag saying whether the field is non-null. That mirrors how equals treats unset values. I don't hand-roll the hash with Objects.hash, because the strategy keeps it consistent with how the JAXB strategy compares values.

The same gap probably exists in EndpointType and ExtensionType, which get matching methods. EndpointType needs extra care. Its getExtensions likely creates an empty list lazily, so an empty list must hash like an unset one. That is why the extensions value is only passed when the list is non-empty. ErrorResponse has no such list, so plain null checks are enough. The test puts two equal endpoints into a HashSet, after calling getExtensions on one of them, and expects a set of size 1. An ErrorResponse check in the same style would also be worth adding.